The data binding classes for the live sessions landing screen and several other screens spell out every androidx.databinding type by its full package path. Examples are DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, the mapBindings and executeBindingsOn calls, and TextViewBindingAdapter.setText. The long names make constructors, onFieldChange switches and executeBindings hard to read and review, and they clash with types like ObservableBoolean that already use short names. I want these classes to refer to the types by simple name, consistently across the affected files, with no change at all in what the bindings do at runtime.

In CancelOrderFragmentBinding, the androidx.databinding types appear fully qualified everywhere. That covers the static sIncludes field, built with IncludedLayouts(11). It covers both constructors, their DataBindingComponent parameter, and the mapBindings call. It covers the onChangeSearchLabel, onChangeTitleText, onChangeChatLabel and onChangeNoResultsText signatures and the casts in the localFieldId switch. It covers the local ObservableField variables in executeBindings, the four TextViewBindingAdapter.setText calls, and the final executeBindingsOn(this.toolbarLayout). ObservableBoolean and ItemActionBinding are already used by simple name in the same switch, so the file mixes two styles. The other binding classes I'm touching, RowItemBinding, PcrResultBinding2 and HomeActionItemBinding, have the same pattern.

The cause is plain: the imports for these types are missing, so every use carries the full package. The fix is to import DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding, then shorten every reference. PcrResultBinding2 also needs Converters imported, since it uses that adapter. I'll keep the nested reference as ViewDataBinding.IncludedLayouts rather than importing IncludedLayouts directly. That keeps the owning class visible, the way the code already reads, and avoids a bare nested-type import that a reader might not place.

I considered narrower or broader alternatives. A wildcard import of androidx.databinding would also work. But these files already import single types, such as ObservableBoolean, and a wildcard plus a separate adapters package would be less explicit. I also won't reorder or regroup the existing imports. I'll add the new lines after the current app imports and leave the rest of each file's import block alone, so the edit stays narrow.

The one real risk is a name collision. If any of these files already imports, or shares a package with, another class called ObservableField, ViewDataBinding, TextViewBindingAdapter, DataBindingComponent or Converters, a simple name would resolve differently or fail to compile. I still need to check each file's package and existing imports for that. I also need to check that none of the new imports is already present, because a duplicate single-type import is legal but redundant. The unqualified ObservableField stays a raw type, exactly as before, so any unchecked warnings from it don't change.

Behaviour must stay identical. The dirty-bit masks (0xc1, 0xc4, 0xd0, 0xe0), the order of setText calls, and the field count passed to the super constructor (6 here) all stay as they are. The same goes for the 11 bindings slots, the included-layout setup, and the comments about which view receives which field. I'm only changing how types are named, not which methods are called or with what arguments. Other generated-style binding classes in the project probably follow the same pattern and need the same treatment for consistency. I'll look at each of them rather than assume they match.

For verification, the main check is that the project compiles with no new errors and no ambiguous-reference problems. Beyond that, an existing or small binding test should inflate the live sessions layout, set a view model, and change searchLabel, titleText, noResultsText and chatLabel. After executePendingBindings, it should assert that each text lands on the same view as before: titleText, subtitleText, footerText and priceText respectively. A similar check on RowItemBinding and HomeActionItemBinding would confirm their onFieldChange dispatch still routes each local field id to the same handler.